Choosing a departure time for a route doesn't work from start to finish. From the route setup screen, the user should be able to open the time selection, pick a time in the time picker, confirm with Done, and come back to a route setup that shows and uses that departure time. Today the picked time does not come back to route setup. This is the core of the "route with a departure time" job, and no test covers it.

The route jobs tests should cover this flow. Their header should list only the jobs they actually cover. The search test should click the row it checks, not whichever row happens to be first.

The route jobs test class now has two tests. One types "Theatre" into search, asserts that the joined text of the results list contains "Theatre Street, 5", and then clicks child 0. The other opens ROUTE_SETUP with a RouteSetupArgs from A to B and goes on to ROUTE_DETAILS. The header says it covers jobs 4-7 and 29, including the wake-me-up alarm and taxi, which are probably covered elsewhere. I'll narrow the header to jobs 4-6 and describe job 5 as a route "with its departure time", since that is what I'm adding. In the search test, the text assertion and the click aren't linked: the click lands on row 0 whatever it holds. The row lookup by text ("Theatre Street, 5") makes the click both the check and the action. That leaves assertTrue unused, and the dump debugging printer can go as well.

The departure time flow fails in several places. TimeSelectionView needs its toolbar, tabs, view pager and done button bound, so it needs a binding class that looks them up by id and clears them on unbind. TimeSelectionFragment.createComponent already carries a comment saying requestId and initialTime must be read from the arguments first, or the module gets null and 0. Nothing does that read before the component is built, so TimeSelectionFragmentBuilder.injectArguments(this) has to run at the top of createComponent.

The main cause of the lost value is in RouteSetupPresenter.timeClicked. It subscribes to navigator.observeTimeLimitation through addToViewSubscriptions. Once the time selection screen covers route setup, the route setup view is probably detached, and its view subscriptions are dropped with it. By the time Done emits a selection, nobody is listening. I'll switch to addToDestroySubscriptions so the subscription lives as long as the presenter. Re-subscribing on view attach would also work, but it needs a pending request to be remembered across attaches, and that is more state for a one-shot result. The existing concatMap already turns a null selection (the user backs out) into an empty stream, so cancelling leaves the route data alone. I should check whether observeTimeLimitation completes after one emission. If it doesn't, repeated taps on the time button would stack subscriptions until the presenter is destroyed.

Separately, createVehicle uses min() on a list of estimation values, and the nearby comment expects null when there are no estimations. minOrNull() states that intent directly and avoids the deprecated call under the current Kotlin. The behaviour stays the same.

The new test should go through the user's path using real views. Open ROUTE_SETUP from "Market Square" to "University", run frames, and click time_button. Assert that the top screen is ROUTE_TIME_SELECTION. Click time_value and take ShadowDialog.getLatestDialog() as a TimePickerDialog. Call updateTime(12, 0) and click its positive button. Then check that time_value reads "12:00", which proves the picker's result reached the selection screen. Click done_button and assert that we are back on ROUTE_SETUP and that time_button reads "Departure at 12:00". That last assertion is the one that would fail with view-scoped subscriptions, so it pins the presenter fix.

The test relies on frames() idling the main looper for 500 ms, both between navigation steps and after the dialog click. I'll move that helper below the tests and give it a comment saying what it does, so both tests share it in one obvious place. The picker time is fixed through updateTime rather than the current clock, and the expected strings are exact, so the result shouldn't depend on when the test runs.